In the Tuya cloud gateway, the method that reports whether a device is available is named `startWorker()`. It only checks whether `device` is non-null, yet the name suggests it starts something. That misleads anyone reading `isCommandAllowed()` or `executeCommand()`. The method should get a name that matches what it does, and behaviour should stay exactly as it is.

Right now `startWorker()` returns `device != null` and has no side effects. In `isCommandAllowed()` it is called twice: first to decide whether to retry `start()`, which happens when no device is loaded and more than 120000 ms have passed since `lastCheckTime`, and then again as the return value. `executeCommand()` calls it once to decide whether to call `start()`, then checks it again before handling a `TuyaCommand`. The name makes these calls look like they start a worker, so a reader could think the checks themselves trigger work. I'll rename it to `isDeviceLoaded()`, which matches its javadoc ("true if the device is available").

This is a rename only. No logic, timing or condition should change. The method is public, so any other callers in the project need to be found and updated. I should search for `startWorker` before assuming there are none. No new test should be needed. Existing behaviour worth keeping covered: the throttled retry in `isCommandAllowed()`, and `executeCommand()` dropping the command silently when the device still isn't loaded.